The scripted app walker, a Robolectric test class that starts the app and runs the steps listed in the `start.steps` system property, can't drive several common flows. Pressing "back" while a dialog is up closes the whole screen, not the dialog. There is no way to tap a notification or turn the device. Screens started for a result never hand that result back to the screen that opened them. Taps on a label inside a clickable row do nothing. The printout also does not say when a screen is finishing. I want the walker to behave like a real device in all of these cases, so that scripted walks reach the same states a user would.

Today `follow` reads the next started activity with `getNextStartedActivity`, starts it, and later pops it off the stack with pause, stop and destroy once it is finishing. It then restarts and resumes the controller below. Nothing records whether the popped screen was started for a result, so `onActivityResult` never runs on the screen below. Any flow that picks something in a child screen and returns looks broken in the walk. I plan to switch to `getNextStartedActivityForResult`. Its `IntentForResult` carries a `requestCode`, and when that code is non-negative I put the new controller into a set of screens started for a result. When such a controller is popped, I pass the finished activity's intent, result code and result intent to `receiveResult` on the shadow of the screen below. I do this after `restart()` and before `resume()`, because the system delivers results before `onResume`. A plain `startActivity` probably shows up with a negative request code, so it stays out of the set.

The "back" step calls `activity.onBackPressed()` no matter what is on screen. On a device the key goes to a showing dialog first. So I check `ShadowDialog.getLatestDialog()`, and when it exists and `isShowing()`, I call the dialog's `onBackPressed` instead. When the latest dialog is already dismissed, the step falls through to the activity as before.

For notifications I need a new "notification:Title" step. It looks through the shadow NotificationManager's notifications for one whose `EXTRA_TITLE` matches and sends its `contentIntent`. `String.valueOf` guards a missing title. If nothing matches I throw an IllegalStateException that names the title, since a silent no-op would hide a script mistake. The intent it fires should then be picked up by the usual follow logic after the step. I still need to check that a PendingIntent sent under Robolectric lands on the current activity's started-activity queue rather than the application's.

Rotation is the trickiest part. I read the current orientation and set qualifiers to "+land" or "+port" with `RuntimeEnvironment.setQualifiers`. Then I call `configurationChange()` on the top controller. That recreates the activity with its saved state, but it leaves the new one not shown, so I add `.visible()` before `get()`. I must reassign `activity`, because the old instance is gone. Note that the stack holds the same controller, so `forResult` membership survives recreation, which is what I want.

Clicks already bubble a little: when the target has no listener, a child with one gets chosen. But a label nested deeper inside a clickable row still gets a dead `performClick`. So after the child search I walk up through parents while the view is neither clickable nor long-clickable and the parent is a View. Then the tap lands on the nearest ancestor that takes it, much like touch dispatch. If no ancestor takes it, the loop stops at the root and the click does nothing, as today.

I also want `show` to append "(finished)" when the activity is finishing, so that a screen about to pop can be told apart. The class comment needs the new steps and the result handling added. To check all this I'd run a walk with a dialog open and press back, which should leave the same screen printed. I'd also run a walk that picks a value in a child screen and returns, and the parent should show that value. A "rotate" step should print the same screen with its state kept.